Our string helper, used across the ad code to produce log messages, error texts, report keys and even the field name read by reflection, sits behind a class and method with unreadable names (`i11I1i1.II1i`). Every call site in the Baidu feed loader, the reporter, the base adapter, the preloader and elsewhere is hard to read, review and search. We want a clear, descriptive class and method name that says what the helper does. Callers should work exactly as today. Nothing they produce at runtime should change, including log output, report payloads and reflected fields.

Right now `BaiduFeedAdLoader` calls `i11I1i1.II1i(new byte[]{}, new byte[]{})` whenever it needs a string. That covers the pieces of the bidding-loss and bidding-success debug logs, the messages in `onLpClosed`, `onNativeFail`, `onNativeLoad`, `onNoAd`, `onVideoDownloadFailed` and `onVideoDownloadSuccess`, the separator joined between `errCode` and `message`, and the field name passed to `ReflectUtils.reflect(nativeResponse).field(...)` in `getAdObject`. The same pattern repeats in `AdReporter2` for `logTag`, the `errorMessages` table and the JSON keys in `buildPayload`. It also appears in `BaseAdAdapter`'s bid logs and `AdPreloader`'s info logs. The helper takes two byte arrays and returns a string. Its class and method names say nothing about that, so a reader cannot tell at a glance what these calls are for.

The problem is only the name. The behaviour is fine, and I do not want to touch it. I will rename the class to `StringDecoder` and the method to `decode`, keeping the same two byte-array parameters and the same String return. That describes the role plainly and keeps every call site a mechanical substitution.

I considered two other routes. The first is to add a well-named wrapper that forwards to the old method. That leaves two names for one thing and invites new code to keep using the unclear one. The second is to replace each call with the string it yields. That would change how these strings are held across the whole project and go well beyond a readability fix. It would also turn a rename into a content change that would need checking one by one. A straight rename avoids both: one name, no change in what is computed.

The risky spots are where the returned string is used for more than display. In `getAdObject` the result is a field name handed to reflection, so it must come back exactly as before or the lookup will fail at runtime, not at compile time. In `AdReporter2` the results are static-initialiser values and JSON keys that the backend probably relies on. The `networkName.equals(...)` comparison in `buildPayload` also depends on an exact match. Because I pass the same byte arrays through unchanged and the method body stays the same, these should hold. Those are still the places I will check first. I also need to keep every argument pair in its original order and position while rewriting the long concatenated log lines, especially the multi-line ones in `onAdShown` and `AdPreloader`.

Beyond the files already in hand, the rename has to reach every other caller of the old name across the project. Imports will need updating wherever the class is referenced from another package; I still need to confirm where it lives. Any keep or shrink rules or reflection-based lookups that mention the old class name by string would probably need the same update, and I'll search for those. Nothing must keep referring to the old name, or the build breaks.

For tests, the build compiling cleanly with no references to the old name is the first check. Beyond that, I want a test that feeds fixed byte-array pairs to `StringDecoder.decode` and asserts the outputs match what the helper returned before the rename, captured ahead of time. I also want a check that `getAdObject` still resolves its reflected field on a `NativeResponse`, and that `AdReporter2`'s `logTag` and `errorMessages` entries are unchanged. That pins down the one promise this change makes: new names, identical strings.